When a player turns on disco mode, the disco helmet, chestplate and leggings replace whatever armour they were wearing, and that armour is lost. The disco boots also vanish if the inventory is full. A player's own armour and the boots should never disappear. They should go into the inventory, and anything that doesn't fit should drop at the player's feet.

Right now the move handler sets a fresh disco helmet, chestplate and leggings on every roll. It never looks at what is already in those slots, so a real diamond helmet is overwritten and gone. The boots are handed out through addItem, and its return value is ignored. When the inventory is full, the leftover stack is silently thrown away. Both problems come from the same place: nobody handles what doesn't fit or what gets replaced.

My plan is to check each armour slot right before its roll. If the piece is there and isn't already our own disco piece, I move it with addItem and drop whatever the returned map holds using dropItemNaturally at the player's location. I recognise our own pieces by their display names ("§8Disco-Helmet" and so on). Without that check, every move would push another copy of our last disco piece into the inventory. I don't want to refuse to start disco mode when armour is worn, because that is harsher than the players need. The boots get the same add-or-drop handling.

The test needs to pin down a few things. Slots must fill in order, so with one free slot the helmet goes to the inventory and the chestplate becomes a dropped Item entity. A second move must add nothing more. Toggling with a full inventory must drop the boots. I also want to confirm the boot name the test expects.